The test of the "我的粉丝" (my fans) screen expects the second fan to be named "马哈迈德", but the member the fixtures provide is probably named "哈迈德". The assertion should match what the list actually shows, so the test checks real behaviour instead of failing.

The test starts PrivateFansActivity, waits for friendList to fill, and then compares the joined names from the list against one fixed string, "法蒂玛;马哈迈德;阿依莎;". The order and count look right. The mismatch is probably in the middle name alone: the member seeded as a fan is most likely "哈迈德", without the leading "马". That makes this a wrong expectation in the test, not a bug in the screen. I still need to check the seed data to confirm the exact spelling before I edit anything.

I will fix only the expected string and leave the fixtures alone. Renaming the member in the seed data could break other tests that look people up by name. The checks on the "like" button stay as they are: the view at position 0 is disabled and the one at position 2 is enabled. The assertion then fixes the exact order of the three names and their exact spelling.